The last onboarding step, the voice sample offer, is only a title, some body text and a Finish button. The full voice setup panel already exists, but its "Set up" and close buttons are wired to the wrong handlers, so "Set up" does not open the voice recorder. I want the voice step to show that panel, with "Set up" opening the recorder over the home screen and the close button working. Onboarding should end once recording starts. The step should also show the bubble's tips under "How the bubble works", so new users learn both before they finish.

In the voice setup panel body of OnboardingLambdas, the close and "Set up" handlers are read from the composer. Only when the value read equals the H.l_2.a sentinel is a new handler built and stored with e0. Today those handlers are LambdaDispatcher(3) and LambdaDispatcher(4), and LambdaDispatcher comes from app.stats. Nothing ties them to the recorder. The dispatcher that opens the voice recorder is IconFactory at index 4, so I build IconFactory(3) and IconFactory(4) in both places and leave the remember-and-compare structure as it is. Once a handler is stored, later compositions reuse it, so building the correct type the first time is all that matters. I still need to confirm what IconFactory's index 3 does, to be sure the close button behaves as the panel expects.

The home onboarding step is what puts the panel on screen. VoiceStep becomes a ColumnScope extension, invokes OnboardingLambdas.VoiceSetupPanel, and finishes onboarding in a LaunchedEffect when VoiceSampleState.recordingState turns true. It then renders ComposeKeysF.key for the bubble tips. ComposeKeysF refers to two of this class's bodies as ColumnContent and FooterContent, which are the empty column and the "Done" footer. I add those names to the companion as plain aliases of EmptyColumn and DoneButton rather than renaming the originals, which other callers probably still use.

The import of app.callbacks.CallbackLambdas becomes an alias of LambdaDispatcher, so existing references to CallbackLambdas in this file still resolve. It is worth checking that every such use really wants the stats dispatcher. A test should show that tapping "Set up" invokes the recorder-opening handler and not the stats one. It should also show that recordingState becoming true ends onboarding, and that Finish still ends it on its own.